The transaction-details categories wiring is out of step. The interactor factory still declares its third dependency as `HostActions`, but the component does not use it. It builds `TransactionDetailsCategoriesInteractorImpl` directly and passes the list store's `requestFullRefresh` callback in that slot. So the generated factory and the real construction path have drifted apart.

I want the factory's providers, `create` and `newInstance` to take the dependency the interactor actually receives. The component should then build the interactor through the factory, so there is one construction path.

Today `TransactionDetailsCategoriesInteractorFactory` holds three providers: the transaction id, the `ResultMapper` for enriched transactions, and an `a_2<HostActions>`. Its `newInstance` forwards all three into the `TransactionDetailsCategoriesInteractorImpl` constructor. Meanwhile `TransactionDetailsCategoriesComponentImpl` skips the factory and calls that constructor itself, passing `listener::requestFullRefresh` as the third argument. That only works if the constructor's third parameter is a type a method reference can satisfy. The factory's `HostActions` declaration no longer describes it.

The fix is to retype the third dependency as `accounts.AccountsSource` everywhere in the factory: the field, the constructor, `create` and `newInstance`. Then the component can call `newInstance` with the same arguments it already has. I keep the parameter and field name `hostActionsProvider` so callers and generated code that use it do not churn, even though the name now reads oddly.

Routing through the factory only compiles if two things hold, and both still need a look. `AccountsSource` must be probably a single-method interface that `requestFullRefresh` fits. The impl constructor must accept `AccountsSource`. The existing comment about `String` appearing twice still holds: only the first parameter is a `String` value, so a swap of the first two arguments is still caught by the compiler.

Nearby wiring is moving at the same time. `OptionalFactory.newInstance` now wraps its result with `b40.o_2.from`, and `AppComponent2` uses `OptionalFactory.create(activitySignalRelayProvider)` instead of a lambda over `getRestartRequests()`. Those edits sit in the other files. Here I only need the factory's types to match what the component passes.

A test should build the component and resolve the interactor provider. It should check that the interactor's refresh path calls the listener's `requestFullRefresh`. It should also check that `create(...).get()` and `newInstance` produce an equivalent interactor.